The Afterpay checkout token request body no longer lines up with the current order, bag, region, profile and order-item accessors, so it probably fails to build alongside the other call sites being moved to the same accessors. It needs to work with those models again while producing the same request as before: amount, consumer, courier, shipping address and item lines.

This body reads several values from the models. It takes the profile from ProfileInfo(order).singleton. It checks the current bag through getItems(). It gets the region through Region(order).selectedRegion and then countryCode. It gives each item's colour as orderItem.colorName. The other call sites moving in step show the intended shape. Region exposes getSelectedRegion(), getCountryCode() and similar as real functions. ProfileInfo's singleton is called as a function. Property-style access is used where plain fields exist. Here that means singleton(), findAllItems() on the bag, getSelectedRegion(), getCountryCode(), and the item's color. I will change only the access, not the logic. I could add Kotlin property wrappers on the models so the old spelling still works. But that would leave two ways to reach the same data while the rest of the codebase is settling on one.

The behaviour has to stay as the comments describe. Profile names and email still come first, with shipping-address values filling gaps. The phone number still comes from addressLine3. The courier is set to INSTORE_PICKUP only when the bag has items. With no selected region the country code still goes out as an empty string. Amounts keep toPlainString(). I still need to confirm that findAllItems() returns the same set that getItems() did, and that color holds the same display value colorName did. A test should build a body and check three things: the "courier" key is present only with a non-empty bag, the country code is empty without a region, and item colours and plain-decimal amounts are serialized as before.